Several lines in the script generators (the create, drop and alter generators) run well past the project's usual line length. They are hard to read in side-by-side review and stand out against the rest of the code. Please rewrap them so they fit the usual width, in line with the other files being tidied. Generated scripts must come out exactly as they do today: the order of operations, which views are found, and which views are marked as recreated must not change.

Three statements in this file are too long. In `requiresReadTables`, a single-line `for` puts a `requires` call, spread over every column of each read table, on the same line. In the drop generator, the chain that collects view-like siblings under the schema ends in `?: return emptyList()` far to the right. In the alter generator, the recreation check ORs `retyped`, the producer's `RECREATE_FLAG_ID` flag and `views?.any { isViewRecreated(it) } == true`, then caches the result in `viewsRecreated`. Nothing there is wrong in behaviour. The lines are just too wide to read.

I'd rather wrap than extract helpers or locals. That keeps the change mechanical and easy to check. I'll give the `for` a braced body so the call sits on its own line. I'll move the elvis onto a continuation line, which Kotlin still reads as part of the same expression. I'll break the boolean after a trailing `||` inside the parentheses, so `.also { viewsRecreated[view] = it }` still applies to the whole disjunction, including the short-circuit that skips creating a producer when `retyped` holds. The main risk is a line break that ends an expression early, so each break has to come after an operator, before a `?:` or `.`, or inside brackets.

Other files get the same treatment: a long condition in the MySQL column alter, the constructor call in the MySQL script generator, and a KDoc comment. No test needs to change for this file. The existing script tests, which compare whole generated scripts against expected output, should pass as they are, and that is what pins down that the rewrap changed nothing.